Recharge accounts that contain characters with meaning in a query string, like "+" and "&" in an email address, are not sent through intact when an order is placed. The order ends up with a mangled recharge account. The account the user types should reach the order exactly as entered, and the test should cover this case.

Today ChargeListPresenter builds the order request by passing rechargeAccount straight into a query-style string. An account like "ann+tv&jerry@example.com" breaks this. The "&" starts a new parameter and the "+" probably decodes as a space on the server, so the order's recharge_account is wrong. The fix is to encode the account with Uri.encode before it is placed in the request. I am not escaping only those two characters by hand, because encoding the whole value also covers "@" and anything else. The RechargeTest account test now uses only plain accounts like "Ann01", "Ann02" and "ANN01", so it never reaches this path.

I am changing the test to enter the email-style account. The confirmation check compares case-insensitively, so I enter the same value again in upper case. The test then asserts that the order list returns the exact original string. I am also having the test open that order from OrderListActivity. It waits for tv_status and checks that btn_copy is not shown, because a direct-recharge receipt has no card codes to copy.